The status reply content reaches into BottomSheetBehavior through single-letter fields (`j` for the callback, `e` for the state). That is unreadable and fragile. It should use the behavior's public API the same way the related status and live-location classes are being moved to, so the code is clear and consistent.

Right now StatusReplyContent installs its slide/collapse callback by assigning an anonymous BottomSheetCallback straight to `bottomSheet.j`. In hideContent it compares `bottomSheet.e` against STATE_COLLAPSED before collapsing. These field names say nothing about their meaning, which is unclear, and they tie this class to the library's internals. The intent is plain from context: `j` holds the callback and `e` holds the current state. BottomSheetBehavior exposes setBottomSheetCallback and getState for exactly this. setState is already called on the next line, so I'll use those accessors.

The same cleanup is happening in StatusCtaContent, StatusMediaContent, SheetShowListener and the live-location map. Doing this class the same way keeps them consistent. Behaviour should not change. Like the CTA version, this sheet holds one callback at a time, so setting it through the setter replaces any earlier one, as the direct assignment did. In hideContent, the collapse still happens only when the sheet is not already collapsed. A test should check that hideContent leaves the sheet collapsed. It should also check that sliding and expanding still fire the callback, which opens the reply activity on expansion.